In local-file mode, the document/photo picker view can show a list that differs from the one it edits. After files are added, or after the picker hands back its result, `itemBeans` and the adapter's data can drift apart. The next add or delete then works on a stale list. Items reappear, go missing, or the wrong position is removed. Every add and remove should act on exactly what the user sees, so that the attached files are correct.

In local-file mode, each change to the list edits the `itemBeans` field directly and then calls `mPhotoAdapter.setNewData(itemBeans)`. This happens in three places: adding a picked document, adding a captured photo with its compressed temp copy, and appending `tempItemBeans` from the picker result. Removal also edits the field when `mSelectLocalFile && itemBeans != null`, calling `itemBeans.remove(position)`. All of this assumes `itemBeans` is still the list the adapter shows. That assumption breaks when the adapter's data is replaced elsewhere; the comment says the non-local branch replaces data with the picker result. It also breaks if the adapter keeps its own list. Once they diverge, `remove(position)` uses an index from the adapter against a different list, and adds bring back stale entries.

The most direct fix is to rebuild `itemBeans` from `mPhotoAdapter.getData()` just before each change, as a new `ArrayList`. The adapter is then the single source of truth, and each edit works on a private copy, never on the adapter's backing list. I could instead try to keep `itemBeans` in sync at every point that calls `setNewData`, but that is fragile; copying at the point of change is local and cheap. In `remove`, the `itemBeans != null` guard still decides which branch runs. A test should cover this: after the adapter data is replaced, adding an item and then removing by position should leave the adapter showing exactly the expected items, in order.